Several activities carry small bits of redundant code that linters flag and reviewers trip over: needless casts and throwaway local variables that are read once. The product info list screen casts its context before handing it to Glide three times. We want these tidied so the code reads plainly, with no change in behaviour.

In ProductInfoListActivity, three places load productBean.getImageUrl() through Glide, each with the placeholder and error drawable set to icon_placeholder. Each call writes Glide.with((Context) mContext). The cast looks redundant. mContext probably already has a type Glide.with accepts, likely a Context or Activity from BaseMvpActivity. I still need to confirm that declared type. If mContext were an Activity, dropping the cast would pick Glide's Activity overload instead of the Context one. That could tie the request to the activity lifecycle rather than resolving it through the context. That is acceptable here, but worth knowing. I'll remove the cast at all three sites so they stay consistent.

The same cleanup pass covers the other activities. There, single-use locals such as mEtName in the afterTextChanged callbacks and flag in SettingActivity get inlined. No logic changes anywhere. The real check is that the project still compiles and the images load as before. No new test is needed. At most, an existing UI check that the product image shows, with the placeholder on failure, should still pass.